Button icon slots are named inconsistently across our design-system buttons. The shared content composable calls them `leading` and `trailing`, while the public buttons take `leadingIcon` and `trailingIcon`. Callers have to remember which spelling applies where. We want one naming for the start and end icon slots throughout the button family and its previews. We also want the preview composables to stop being public API of the module. Button behaviour and appearance should stay exactly as they are.

Today `ButtonContent` takes optional `leading` and `trailing` composable slots. It draws the leading one, then a `spacing_2` spacer, then the text, then a spacer, then the trailing one, and adds each gap only when its slot is non-null. The buttons built on it, such as `CameraButton`, `StandardPrimaryButton`, `SmallPrimaryButton` and the tertiary variants, expose `leadingIcon`/`trailingIcon`. `AddNewButton` passes `leading` straight into `ButtonContent`. So the same concept has two names depending on the layer, which is the whole problem.

I'm settling on `iconStart` and `iconEnd` everywhere. "Start/end" matches Compose's layout vocabulary and stays correct under RTL, where "leading" is ambiguous to some readers. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. This is a breaking rename of named arguments. Every caller that passes these by name has to move: `AddNewButton`, the button wrappers themselves (probably in files I still need to update), and all previews. In the camera preview, which covers Standard and Small sizes with start icon, end icon and explicit `loading = false`, only the argument names change. I'm also making `CameraButtonPreview` and `PrimaryButtonPreview` private, since previews shouldn't be callable from other modules. The tertiary singleton holder's lambdas are moving to plain composable lambdas too, which drops the `composableLambdaInstance` import.

Rendering must not change. A screenshot or UI test should pin down that a start icon comes before the text and an end icon after it. Each should be separated by the spacer, and a text-only label should get no extra gap.